In a timed online test, tapping 答题卡 stops the countdown, and the answer sheet does not appear. Students can pause the clock just by opening the card. Tapping it should save the current answer and show the answer sheet while the timer keeps running.

Right now switchAnswerCard, for jobs of type "1" or type "2" with countDownTime above zero (and only when not in correctActivity), cancels countDownTimer and then calls saveAnswer on the current ViewPager item. Cancelling the timer means the exam clock freezes as soon as the card is opened. Nothing brings the sheet into view, so the tap looks as if it does nothing except halt time. I will drop the cancel and call clickTvAnswerSheet after saving the answer. That reuses the path the screen probably already uses to show ll_answersheet, so I don't need a second way to toggle it. I keep the existing guard so that correct mode and expired type-"2" jobs behave as before, and I update the comment to match.

A test should open a timed job that is still in the future, note tv_time, click tv_answer_card, and advance the main looper a few seconds. It should then assert that ll_answersheet is VISIBLE and that tv_time has changed.